In the Radio97946 activity, the track-info lookup uses three helper objects known only by unclear dollar-sign names: the stream-info listener, the track-info callback and the runnable posted when there is nothing to look up. They should be plainly named classes with the same behaviour, so this flow is readable and maintainable.

When the track-info dialog is prepared, the activity builds a StreamInfoTask listener for live streams whose URI passes isNewBadHtml. For other items it builds a TrackInfoCallback, which is used through a file descriptor for assets and through the URI otherwise. With no item, it posts a runnable on mainHandler to remove the dialog after preparation ends. Each helper takes the activity, and the first two also take the item, so I keep those constructor shapes and give each one a clear name in the same package.

The listener passes onTrackInfo to showTrackInfo and keeps the message in lastBadHtml only for codes -3 and -1. The callback removes dialog 3, clears trackInfoTask and trackInfoItem, and takes the title and description from the item. It blanks artist, album and year when info is null, clears the shoutcast field, sets showingTrackInfo, then shows dialog 2. The error runnable must keep the existing behaviour. These classes write activity fields directly, so I need to check that those fields are visible within the package. The sibling Radio activities get the same treatment. Tests should pin down the null-info blanking and the error-code filter.